The shared event collector is out of step with the classes it drives, and probably no longer builds. It still uses older names for the screens' view-binding accessor, the profile phone field, the profile view model's state-emitting call, and the saved-state write and data reload in both shutdown-schedule view models. It needs to call those classes through their current API. Behaviour must not change: the profile screen, the game web view callback, and the shutdown-schedule group switch should work exactly as before. Nothing outside this collector should need to change.

EventCollector is one FlowCollector that switches on `kind` and casts `owner` to whatever class that kind serves. For the profile flow it hides `progressBar` first. It returns early if `userInfo` is null. Otherwise it fills `textName`, `textEmail` and `textPhone` from string resources, sets `profileSwitch`, and hides each text row whose value is empty. `ProfileIdle` shows the spinner again. Kind 10 wraps a `UserInfo` in `ProfileInfo` and hands it to `ProfileViewModel`. Another branch reaches `gameActivity`'s `webView` to call back into the page. Kinds 14 and 17 both store a group id under "current_group_id" and reload the matching shutdown-schedule view model.

The trouble is that every one of those calls uses names the owning classes probably no longer expose. The code calls `getBinding()` where the fragment and activity now appear to expose `getViewBinding()`. It reads `userInfo.phone` where the field is probably `phoneNumber`. It calls `sendEvent` on `ProfileViewModel`, which I expect is now `emitState`. It writes saved state with `c(str, "current_group_id")`, value first, an unclearly named call that should be the normal `set(key, value)`. It also calls `loadData` statically with the view model as argument, while the view models seem to have an instance `loadData` that takes one nullable argument. I still need to open those classes and confirm each signature, especially what `loadData`'s parameter means and that passing null gives the plain reload the old call did.

I could add the old names back to the other classes as aliases instead of touching the collector. I don't want that. It leaves two names for one accessor across several screens, and the task says only this file should change. Renaming at the call sites keeps one vocabulary. The change is mechanical: each call moves to the current name, and the surrounding logic stays as it is.

A few spots need care. The saved-state write swaps argument order, so I have to put the key "current_group_id" first and `str` second. Getting that wrong would store the group id under the wrong key without any error. In the profile branch, the spinner must still be hidden before the null check, so a `ProfileInfo` with null `userInfo` hides it and leaves the fields alone. The visibility rule stays the same: length greater than zero gives 0 (VISIBLE), otherwise 8 (GONE), using the same local strings that were passed to `getString`. So `str3` must now come from `phoneNumber`. The default branch still assumes only kinds 14 and 17 forward there, and I'm not changing that.

Nothing else should need editing if the other classes already carry the current names. The game-activity branch only needs its accessor renamed. The argument quoting and function selection around it stay as they are.

Tests should fix the behaviour, not the names. A `ProfileInfo` with a full `UserInfo` should set all three texts and the switch and hide the progress bar. Empty name, email or phone should each hide only its own row. A `ProfileInfo` with null `userInfo` should hide the spinner and touch nothing else. `ProfileIdle` should show the spinner. Kind 10 should emit a `ProfileInfo` carrying the same `UserInfo`. For kinds 14 and 17, the saved state should hold the new id under "current_group_id" afterwards, and a reload should be triggered once.